The test driver can only start the app the normal launcher way. It has no way to start the app the way a launcher shortcut does, such as "best location" or "choose location" from res/xml/shortcuts.xml. That leaves those entry points untested. Tests need to start the app through a named shortcut, or open a shortcut's intent later in the test, so it can be checked that each one reaches the right screen or action.

Right now the launch method in AppDriver builds a MAIN/LAUNCHER intent for the package, resolves its component, and opens it. Nothing in the driver knows about shortcuts. The shortcut intents live only in res/xml/shortcuts.xml. I could hardcode each shortcut's action and class in the test, but that would drift from the resource. I'd rather read the intent the way a launcher does. So I parse R.xml.shortcuts with an XmlResourceParser and keep track of the most recent shortcutId. At the first intent tag under the matching shortcut, I build an Intent from its android:action, targetPackage and targetClass. An unknown id throws IllegalArgumentException, and parser or IO errors are wrapped as IllegalStateException.

The launch path goes through a shared sign-in helper, so I don't want to thread a parameter through it. Instead, a "shortcut" system property selects the shortcut intent in place of the launcher intent. The test must clear the property in a finally block so it doesn't leak into other tests. Intent extras or data in the XML are ignored, which is probably fine for these shortcuts but is worth a check. The test should pin two things. Launching via best_location ends up connected (state 2) with the first cached location selected. Opening choose_location lands on PhoneChooseLocationActivity.